The Aadhaar/ABHA screen's Java code still refers to generic view-binding fields such as detailsLayout, questionsLayout, editText1, checkBox1 and textView20. These don't match the ids in the screen's layout, so the binding fields the code expects aren't generated and it can't compile against that layout. Each reference needs to point at the real layout id so the screen builds and shows and hides the correct sections again.

In the default branch of MultiClickListener's click handler, the dialog is dismissed, the target is cast to SchoolSubCallback, and a set of sections on SchoolSubActivity's binding is hidden. The field names used there (detailsLayout, questionsLayout, treatedLayout, reasonLayout, countLayout, remarksLayout, photoLayout, submitLayout) don't match the activity's layout, whose ids are things like LLAadhaar, LLCheckContent, LLHealthworkerCheckContent, LLAadharMobileValidation, LLOtpBio, LLBioAuthDevices, LLAadharTotal and LLHealthCardGeneration. I could rename the layout ids to fit the code, but the layout is the source of truth and other screens may depend on it. So I'll change the Java to use the real ids. The fix is one-to-one, the behaviour stays the same, and the branch keeps hiding all eight sections.

The same mismatch shows up in SchoolSubCallback, SchoolSubClickListener and SchoolSubActivity. That covers the layout ids, the buttons BtnAadhaarGetOTP and BtnAadhaarVerifyOTP, the text views tvabhaid, tvchildCondition and TvDeviceType, the consent checkboxes, and the EtAadhaar, EtMobile and EtAadhaarOTP fields. All of them need updating together, or the build still fails. The main thing to get right is the mapping for each section, so that the one being hidden or shown is really the intended one. A useful check is a UI test: after the dialog dismisses through this branch, every one of those eight layouts should report GONE.